The coupon banner view holder on the item detail screen, the one that shows the price, unit price and big-smile coupon banner, no longer builds against the shared list and view helpers it uses. The tracking view holder base is now generic over its item and binding types, and several helper signatures have changed around it. The sibling coupon download holder is being brought in line alongside. This holder needs the same treatment so the detail screen compiles again. Prices, unit price, the banner icon and list spacing must look and behave exactly as they do now.

Today CouponBannerViewHolder2 extends TrackingViewHolder as if it were a plain class and overrides bindItem with an untyped DiffItem parameter. It then casts to VipBigSmileItemPriceData inside. The base class is now TrackingViewHolder with an item type and a binding type. CouponDownloadViewHolder already declares TrackingViewHolder<CouponBannerItem, ViewDataBinding>. So this holder has to name VipBigSmileItemPriceData and ViewDataBinding as well, and bindItem has to take VipBigSmileItemPriceData. The existing cast of newItem becomes redundant but harmless, and the reads of item through casts keep working, so I leave those alone.

The other compile errors are at the helper call sites. The lambdas passed to setVisibleAndInvoke for the original price and tvUnitPrice refer to the view as it. The helper probably now hands the view over as a receiver, so the bodies should call setPrecomputedText and set text directly. The icon check calls isNonEmpty(it.iconUrl) as a free function. It should be the extension form on the nullable URL, keeping the same VISIBLE/GONE outcome. The image load listener passed to ImageLoader.displayImageWithListener should be the callback type that loader now expects, still built from binding. The load itself still only runs when iconUrl is non-null and non-empty.

MarginItemDecoration no longer accepts the vertical and horizontal named arguments, probably because its parameter names differ or it is not a Kotlin class. I pass both values by position. Both are the same 4 × density value, so argument order cannot change the spacing. If one ever differs, the constructor's parameter order needs a look.

The viewModel constructor property loses private. The lazily built couponBannerListAdapter comes from CouponAdapterFactory(this), and the download holders it makes need a DetailViewModel to call reloadVipData. So the factory probably reads the view model off this holder. I should confirm that in the factory rather than assume it. I am not touching the binding inflation call or the layout id here. That id is an unclear numeric literal, and it should be checked against CouponInfoBinding2, whose impl constructor is being restructured alongside. Init still reads the adapter when attaching rvList, so the lazy initialization order stays as it is.

A test should bind a VipBigSmileItemPriceData and check four things. The original price text is the plain toString of price, with no grouping. tvUnitPrice is hidden for a null or empty epinUnitPrice and shows the value otherwise. ivBigSmile is GONE for a null or empty iconUrl and VISIBLE otherwise, with no image load in the GONE case. The list decoration applies equal 4 dp spacing on both axes.